The camera view calls filter APIs that no longer exist: a nested defaults holder on FilterManager for the default filter, and an old name for the method that pushes a filter to the renderer. The view needs to compile and work against the current filter API so the camera builds.

Right now CameraView fetches the fallback filter id for a picture through FilterManager.Defaults.getDefaultFilter(), and it exposes updateFilterRenderer(Filter), which hands the filter to filterRenderer when one exists. Callers such as CameraFragment now use a flat FilterManager.getDefaultFilter(), and FilterAdapter and FilterListView reach the same method through FilterManager.INSTANCE. That points to the default filter being a direct member of the manager now, with no nested holder. I reach it as FilterManager.getDefaultFilter() to match the fragment. The fallback stays as it is: the default filter's id is used when getSelectedFilter() returns null.

For the renderer method I rename it to applyFilter and keep its null check on filterRenderer. Every caller of updateFilterRenderer still needs a look and an update. A test should take a picture with no selected filter and check that the default filter's id is used, and should call applyFilter before the renderer exists to check that it does nothing.